The onboarding flow running under this Koin module records its steps through an analytics tracker, but the module offers no `AnalyticsTracker` binding, so that flow cannot resolve it. The module should hand over the app's existing analytics logger, so onboarding events reach the same tracker the rest of the app uses.

Case 19 of `AppSetupLambda` registers beans into `hashSet6` with `DefinitionRegistry.add`, and the last one is a `DeviceInfo` factory. Nothing there supplies `analytics.AnalyticsTracker`, which the onboarding flow needs, so resolving it probably fails at runtime. The app already owns a logger, built by its Hilt graph and reachable through `App.getAnalyticsLogger()`. I want to expose that same instance instead of building a second tracker inside Koin, so events go through one pipeline and its configuration.

I'll add one more `BeanDefinition` for `AnalyticsTracker` next to `DeviceInfo`, with the same `scopeQualifier`, kind and `module.options(false)`. The factory takes `Context` from the Koin scope, gets the application context, casts it to `ge.bog.mbankjunior.app.App` and returns its logger. This assumes the application is always that `App` class and that a `Context` is registered in this scope. Both probably hold, but I still need to check. A test should resolve `AnalyticsTracker` from the module and assert it is the same object `App.getAnalyticsLogger()` returns.